The sealed result type that every flow collector casts its emissions to is called `FlaggedValue`. That name says nothing about what it models, which is the state of a request's result. The type should carry a descriptive name across all collectors and observers, and nothing they do should change.

Right now `StudentListResponseCollector.a` casts its incoming object to `FlaggedValue`. It clears `isLoading` and `selectableUsers`, then branches on subtypes such as `IntFlaggedValue`. The same cast-then-branch pattern repeats in many collectors, including `HealthCareResponseCollector`, `ParentsHomeResultHandler`, `TicketIdObserver` and the incident collectors. The base type's name hides its role, so it is being renamed, probably to `ResultState`, in `app.notification`. This is a plain rename: only the import and the cast in each collector change. Subtype checks and branch logic stay exactly as they are.

I am keeping the local variable name `flaggedValue` for now so the change stays small and easy to review. Renaming the subtypes too (`IntFlaggedValue`, `FlaggedDefaultValue`, `NamedValue`) would widen the change, so they keep their names. Every other file that imports `FlaggedValue` still needs checking and updating, or the build breaks. The compiler catches any missed references. The existing collector tests should still pass with the same observed behaviour.